The pull-to-refresh callback interface for friend-circle style refresh and next-page loading is called OnLoadNextListener2. The name tells readers nothing about its purpose and sits confusingly beside OnLoadNextListener. It should carry a name that says it is the friend-circle load listener, with every user kept working.

PullToRefreshBase holds friendCircleListener. After calling refreshListener.onRefresh, it checks whether that listener is an OnLoadNextListener2 and, if so, calls onFriendCircleRefresh. After loadNextListener.onLoadNext it does the same check and calls onFriendCircleLoadNext. The interface extends OnRefreshToFriendCircleListener. Its "2" suffix suggests a second version of OnLoadNextListener, but it is really the friend-circle companion, and the only comment on the interface itself is in Chinese. I am renaming it to OnFriendCircleLoadListener. I considered making OnLoadNextListener carry these methods, but that would force every next-page listener to implement friend-circle hooks, so I rejected it. The method names stay as they are.

This is a rename only, and no behaviour changes. Every reference has to move with it: the import and implements clause in ViewpointListActivity, CollectListActivity, IntegralStoreListActivity, InformListActivity, MyAwardActivity and UserCenterActivity, the two instanceof checks and casts in PullToRefreshBase, and the javadoc in OnRefreshToFriendCircleListener. The implementing classes keep their existing onFriendCircleRefresh and onFriendCircleLoadNext bodies. A successful compile is the main check. After that, a quick test should confirm that a pull refresh and a next-page load still reach those callbacks, and I should search for any leftover OnLoadNextListener2 references in other code.